Two problems in the aerodrome list. First, when I swipe a row to the left, a dialog asks what to do, but if I dismiss it with Back or a tap outside, the row stays slid off the screen. It should slide back as if nothing happened. Second, if I open an aerodrome's NOTAMs and the activity is then recreated (for example on rotation), choosing the aerodrome list from the drawer does not take me back to it. Both leave the app looking stuck, and they should be fixed and covered by tests.

Today a left swipe on a row in ADHPFragment shows an AlertDialog, and each of its buttons handles the row in its own way. Cancelling is a separate path. Back or a tap outside the dialog runs neither button's handler, so nothing rebinds the row. The item view keeps the translation it had at the end of the swipe and stays off to the side. The fix is a cancel listener on the builder that calls notifyItemChanged for the view holder's adapter position, so the adapter redraws the row in place. I prefer that to clearing the view's translation by hand: it goes through the adapter, the way the button paths probably do, and it leaves the row in whatever state it is really in.

The second problem is in MainActivity. Showing a NOTAM list swaps the toolbar into up-button mode, but currentMenuId still holds the aerodrome list. After recreation the up button is not carried over, so the user reaches for the drawer. Picking the aerodrome list there probably does nothing because it matches the current item; I still need to check the selection handler to be sure. Setting currentMenuId to 0 when NOTAMs open means no drawer item counts as current. The up-button listener then has to set it back to nav_adhp_list and check that item in navigationView. While in onCreate, I also want to close mDbHelper once the row count has been read.

The test for the first problem needs care. The current swipe helper dispatches all the moves and only draws in App.frames afterwards. Since a dragged row follows the finger only when the window draws, the row may never have had a real translation. Then a check that the translation is 0 would pass even with the bug. So I pull the draw out of App.frames into its own App.draw and call it after each ACTION_MOVE. The helper also gets a way to answer the dialog with onBackPressed instead of a button. I use 0 for that, because the DialogInterface button constants are nonzero. Then I assert that the row's translationX is back to 0.

The existing delete test should keep working after a cancelled swipe. So I run the Back case first on the same row and then go on with the negative button and the item count check. That also shows the row can still be swiped once the cancelled swipe is undone.

For recreation, the new test stores one aerodrome and builds the activity through an ActivityController. It taps the first row and calls recreate(). It checks that the screen is a NotamListFragment, then picks nav_adhp_list from the drawer and checks that ADHPFragment is showing again.